The roster chooser and the contact adapters are called through a mix of inconsistent method names. The same "empty the shared selection" action is spelled clearChosenContacts, clearSelected, clearContacts or clearSelection depending on the caller. Callers should all use one agreed naming, so the shared chooser API stays coherent and easy to follow.

In this activity, the delete path calls adapter.removeAt(position). The add path copies the picked contacts and then empties the shared roster chooser through getRosterChooser().clearChosenContacts(). Other screens reach the same chooser through clearSelected, clearContacts and clearSelection, and use select plus onChosen where others use add and finishChoose. The chooser is shared app-wide, so one vocabulary matters. I'm settling on clear for emptying the chooser, and on add, addAll and finishChoose elsewhere. For the contact adapter's row delete I use removeContactAt, matching SmsGSendPrivilegeActivity. LegWrkPermissionRecordActivity drops its own removeAt wrapper.

Behaviour here should not change. The clear still runs right after copying and before commitPermissions(userSerIDs, ChangeType.TYPE_ADD, -1). The delete still removes the row and refreshes showContacts with adapter.getContacts(). The remaining callers and the adapter's removeContactAt definition still need a look. A test should confirm that a delete removes exactly the tapped row, and that the chooser opens empty on the next pick.